Nothing checks that the drink screen's video plays again after the activity is paused and resumed without being stopped, as when a dialog covers it. A regression there would leave a frozen video after a dialog closes, with no test to catch it. The existing drink-activity test should also cover this pause-and-resume case.

The test builds `DrinkActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so the test cannot drive the lifecycle after setup. I will keep the `controller` in a variable and take the activity from `controller.get()`, so the rest of the test stays as it is. At the end, after the tilt and level checks, I can call `controller.pause().resume()`. I deliberately skip stop: a dialog only pauses the activity, and the stop/start path probably handles the player differently, so it would not cover this case.

After resuming, I idle the main looper, because restarting playback may be posted rather than done synchronously. Then I read the private `videoPlayer` field through `ReflectionHelpers`, extract its `ShadowMediaPlayer`, and assert that its state is `STARTED`. That checks what a user would see, the video playing, rather than some internal flag. I still need to check that `Looper`, `Shadow` and `ShadowMediaPlayer` are imported in this file, and add any that are missing.